The month/year picker's cancel button is wired to a listener class named `a_2` in `com.facebook.login`. That name says nothing about what it does, and several unrelated classes share the same name. Readers should be able to tell, at each call site, which dialog-button behaviour is meant.

Right now `MonthYearPickerDialog` imports `com.facebook.login.a_2` and passes `a_2(this)` as the negative-button listener. That class implements `DialogInterface.OnClickListener`. It stores a `kind` tag and a `receiver`, with one constructor overload per caller: MainActivity, Context, MonthYearPickerDialog, VerifyCodeFragment and BarcodeScannerActivity. The name is unclear, and other `a_2` classes in other packages make it worse. These include a Runnable in `androidx.core.content.res`, a long-click listener and a bundle helper. I am renaming each one after its behaviour. This one becomes `DialogButtonListener`.

The rename is purely mechanical, and it must not change behaviour. The overloads and their `kind` values stay as they are, so this dialog still resolves to the kind-2 constructor. I could split the class into one listener per caller, but that would change structure, not just naming. Every call site has to move with it: the barcode scanner observer, VerifyCodeFragment, LoyaltyPointFooterPresenter and MainActivityEventObserver, along with the import here. A build is the main check. A test could confirm that cancel on this picker still routes through kind 2.